ShareUtil compiles with raw-type warnings and reads poorly. Some generic collections are built with raw constructors such as `new HashMap()` and `new ArrayList()`. Some type arguments are spelled out with full package names such as `cn.sharesdk.framework.Platform` and `java.lang.String`. I want this cleaned into ordinary idiomatic Java, with no change in behaviour. This is part of a wider tidy-up of the project's warnings.

In the sharing loop, `shareParamsMap` is declared as `HashMap<cn.sharesdk.framework.Platform, HashMap<java.lang.String, java.lang.Object>>` and built with a raw `new HashMap()`. The `paramsMap` taken from it repeats the fully qualified `java.lang` names. In `getSortedPlatformList`, `platformList` is a raw `new ArrayList()`. The raw constructors cause unchecked-conversion warnings. The qualified names add nothing, because the loop already uses the imported `Platform` type, and `String` and `Object` need no import. The fix is to use the diamond operator and the simple names. Nothing changes at runtime.

I want to check one thing. The bare `Platform` must resolve to `cn.sharesdk.framework.Platform` in this file, and not to some other class with the same name. It probably does, since the loop variable is already typed that way and is passed straight into the map, but I should confirm the import before I simplify. The existing comment says `baseShareFieldsHashMap.get(name)` returns null for an unknown platform name and the call throws. I leave that behaviour as it is. There is nothing new to test beyond confirming the file compiles without the raw-type warnings. The other files get similar tidy-ups in the same pass.